The comments in EvteFenComposeAdapter's invoke cases misdescribe how the changed flags are handled in case 1 and case 3, and what case 1 returns. Anyone reading or maintaining the adapter gets a wrong picture of recomposition behaviour. The comments should match what the code actually does.

This is a comment-only fix, and no behaviour changes. In case 1 the comment says the widget's result is returned instead of Unit, and that the changed flags are passed through as captured, not forced. As I read the WidgetContent call, the flags probably get the force bit and pass through updateChangedFlags, just like the other cases. So I drop the return-value remark, keep the note that this is the only case reading the second invoke argument, and describe the flag handling as it is. I still need to re-read the full argument list to confirm before settling the wording.

In case 3, the comment says this.changed goes in unmodified without updateChangedFlags. That part is true, but it is misleading, because dateRangePickerUpdated probably forces bit 0 and applies updateChangedFlags itself. I'll say that so no one "fixes" it by adjusting the flags twice. I should check dateRangePickerUpdated's body to confirm. No code or tests need to change, because execution is unaffected.